ListAppFragment is hard to read because several local variables are named in ways that mislead. The insert result is called `i`, a variable holding an app's display name is called `pkg`, the package name variable reads like a misspelled getter, the "already listed" flag means the opposite of what its name says, and the theme entry built for the saved list is called a search key. Anyone touching the lock toggle, the app scan or theme registration has to work out what each variable means first. The names should say what the values are, and behaviour must stay exactly the same.

Reading ListAppFragment, the logic is fine, but the local names fight it. In the lock-toggle path, the result of `db.insert("getapppackage", values)` goes into a `long i`, and the fragment leans on single-letter `i` as a loop index elsewhere, for example in the scan loop's `apps.get(i)`. That return value is a row id, or -1 when nothing was written, and the check that decides whether to mark the item selected compares it against -1. Calling it `rowId` makes that check self-explanatory.

When the stored list is loaded, column 3 of the cursor is read, `^` is turned back into `'`, and the result goes to `setAppname`. It is held in a variable named `pkg`, which suggests a package name even though the package comes from column 1 two lines later. I'll call it `appName`. In the scan loop, `getpackagname` holds `activityInfo.packageName`. It is misspelled and reads like a method, so it becomes `packageName` everywhere it is used: the home-launcher and `com.google.android.launcher` exclusions, the comparison with the stored `app_name` preference, the `PackageInfoClass` setters, the `getPackageList` lookup, `inserAppList`, the theme package check that calls `adddata`, and `getPackageListUnique`. I need to catch every one, because a missed one would not compile.

The flag is the one that worries me most. `isappinserted` starts true and is set to false when an existing entry has the same label, ignoring case, and the loop then skips the app when it is false. So true means "not yet listed", which is the opposite of what "inserted" suggests. Renaming it to `isNewApp` makes `if(!isNewApp) continue;` read correctly. I'm keeping the boolean's sense and the check exactly as they are and changing only the name. I'm leaving the stray `new PackageInfoClass();` inside that loop alone, since this pass is about naming and not about changing statements.

In the theme registration, both branches build a `ThemeData` called `searchKey`, but nothing searches with it. In one branch it replaces the existing entry at the same index with `is_download` set to true, and in the other it is appended when a banner drawable exists. `entry` fits both uses. While I'm there I'll drop the doubled parentheses in `appDatas.indexOf((data))`, which changes nothing.

I considered deeper cleanup, such as pulling the duplicated `ThemeData` construction into a helper or reordering the database calls in the toggle path. I decided against it. Mixing behavioural or structural changes into a rename makes the review harder, and those deserve their own discussion. The surrounding comments already describe the behaviour, so they should stay accurate as long as the code does the same thing. The same kind of cleanup is happening in nearby classes, such as the gesture overlay field, the ad failure callback parameter, the rating string and the click-listener parameters, so this fits a consistent pass.

Since nothing should change at runtime, the main check is that the code compiles and nothing depended on the old names. These are all locals, so nothing outside the methods can. A test should pin down the existing behaviour. Duplicate labels differing only in case should be listed once. Stored names with `^` should display with `'`. A failed insert, returning -1, should not mark the row locked. Re-registering an existing theme should keep its list position with `is_download` true, and a new theme without a banner drawable should not be added.